Our hand-written binding classes announce property changes through a separate `AttrIndexes` holder, not through the data-binding library's `BR` ids. If the two sets of ids drift apart, listeners can get the wrong id or miss an update. Every binding should notify using the `BR` ids.

Right now `SimpleItemBinding` sets a dirty flag in each setter, 1L for the title and 2L for the subtitle. It then calls `notifyPropertyChanged` with `AttrIndexes.itemTitle` or `AttrIndexes.itemSubtitle` before `requestRebind`. Observers registered through data binding match on the `BR` ids. So the only question is which holder supplies the integer, and keeping a second table of ids means it can quietly disagree with `BR`. I'll switch both calls to `BR.itemTitle` and `BR.itemSubtitle` and drop the `AttrIndexes` import. The dirty-flag logic stays exactly as it is.

The same swap has to happen in every other binding class that uses `AttrIndexes`: label, vehicle, title, tag and the rest. Some refer to it by its fully qualified name, so I'll switch those to `ae.branorio.common_ui.BR` the same way. I still need to check that this class resolves `BR` through the same package, and that `BR` really has fields named itemTitle and itemSubtitle. Otherwise it won't compile. Whether `AttrIndexes` can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should set the title and subtitle and check that a registered callback gets `BR.itemTitle` and `BR.itemSubtitle` respectively.